Our list screens that build vlayout lists refer to the layout helper and the adapter-setting call through names whose meaning is unclear: a class `k` in package `com.alibaba.android.vlayout.q`, and a method `z`. Nobody can tell what they do without digging. The exclusive-gift block and the other vlayout lists should use the library's readable linear layout helper and `setAdapters` call. Rendering must not change.

Today `ExclusiveGiftBlockHolder` builds a helper with `k()` when `dataList` is non-empty. It hands that helper to an `AccountListDelegate` with a fresh `AccountListConfig`, copies the gifts into a new `Item` list, and adds the delegate to a `LinkedList`. Then it calls `adapter.z(...)` and `notifyDataSetChanged()`. When the list is empty, no delegate is added and `z` still receives an empty list. I want that exact flow kept. I only switch to `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and to `DelegateAdapter.setAdapters`, which I expect behave the same as `k` and `z`.

I could add a project-level typealias or an extension wrapper so call sites stay short. That only puts the unclear name behind another layer. So I name the library API directly at each call site. The same pattern appears in `VipServiceActivity`, `HomeListViewPagerHolder`, `SaleGameHolder`, `RebateApplyActivity`, `PagedListAdapter`, `GameWelfareFragment`, `HomeWeekHotHolder` and `SearchActivity`, so they change together. I'll also search for any remaining `vlayout.q` references. A test should check three things: the holder still shows a single delegate with the copied items, an empty `dataList` still results in an empty adapter list, and the project compiles cleanly.